The sign-in form test covers only the forgot-password footer, and only by clicking it. It never checks that the "Terms of Use" words in the terms label are a working link, or that the footer actually reads "Forgot your password?". A broken terms link or a blank or wrong footer could ship unnoticed. The test should catch both.

Today the SplashActivity_ test creates the screen and calls performClick on footer_label. It then builds ForgotPasswordWebViewActivity_ from the started intent. Nothing reads any text, so an empty label still passes, and the terms label is never touched. I want the test to check what a user sees and taps. For the terms label I cast its text to Spanned and take the first ClickableSpan. I assert that the text under that span is exactly "Terms of Use", so the link can't cover the wrong words. Then I invoke onClick with the TextView and check that the started intent's "webViewUrl" extra is the vendor's terms page. Clicking the view instead wouldn't reliably reach a span, so I call onClick directly.

After the terms check I assert that the footer reads "Forgot your password?" before clicking it, and keep the existing forgot-password page checks. The test name changes to cover both links. I need imports for Spanned, ClickableSpan and TextView. Indexing [0] assumes at least one span exists. Probably that is fine, because a missing span should fail the test.